A badge scanned offline from an event's scanner is saved without the event it belongs to. The scan always goes into storage with no event id or name. When it syncs later, the back end cannot tell which event it came from. Offline scans should keep the scanner's event and send it when they sync.

Right now ScanRepository.saveQrCode takes only the content and always passes nulls for the event fields to database.createOfflineScan. That is why the event is lost. OfflineScanDialogViewModel.saveContent gets no event either, so there is nothing to pass down. I want saveQrCode to take the event id and name and hand them straight to createOfflineScan. saveContent needs the same two arguments. Outside an event both stay null, which matches today's behaviour. The callers that open the dialog probably need to supply the event, and that still needs a look.

ScanWorkerTest and ScanListPresenterTest call saveQrCode directly, so they now pass null, null. Those tests test syncing, not the event. In OfflineScanDialogViewModelTest, saving with "e1" and "DevCon" should leave a stored offline scan with that event id and name. The null-content error case keeps working with null events.